The JSON adapter for the upload headers of a feedback storage spot, along with its sibling adapters, is written against an `unnamed` package and a `CodegenSupport` helper rather than the real Moshi API. It should compile and behave as a normal Moshi adapter built on the `com.squareup.moshi` library. Field adapters should still be looked up from the supplied Moshi instance, and `toString()` should still report `GeneratedJsonAdapter(SvStorageSpots.SvStorageSpot.SvUploadHeaders)`.

At present `SvStorageSpots_SvStorageSpot_SvUploadHeadersJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Util` from a package called `unnamed`. It builds its nullable String adapter through `CodegenSupport.classAdapter(moshi, String::class.java, "blobType", "adapter(...)")`. Its `toString()` goes through `CodegenSupport.sizedString(66, ..., "toString(...)")`. It is unclear what those helpers do beyond wrapping Moshi calls, and the module should depend on Moshi directly. I'll point the imports at `com.squareup.moshi`. `Options` comes from `JsonReader.Options` and `Util` from `com.squareup.moshi.internal`. The adapter is then obtained with `moshi.adapter(String::class.java, emptySet(), "blobType")`, which is the overload taking a type, an empty qualifier set and a field name, the same form generated adapters use. `toString()` simply returns the literal string. The "66 is the length" comment still describes that string.

The same rewrite has to happen in the sibling adapters: the storage spot, the storage spots list, the risking config, the feature flag and the config adapters. Some of those use an `AdapterUtils` helper and keep their local names through import aliases. For the list case, `Types.newParameterizedType` goes straight into `moshi.adapter`. I should check that nothing else in the project still references `CodegenSupport`. A test should round-trip the `x-ms-blob-type` key, accept a JSON null for `blobType`, and assert the exact `toString()` text.